Nested framesets are rejected by the HTML validator today, because a frameset only passes validation when its parent is html. HTML allows a frameset to contain further framesets, so valid frame layouts get flagged as errors. A frameset inside another frameset should be accepted.

Frameset builds a static m_validParentMap holding only Html's tag and attribute map. validate() passes that map to the inherited validate(map), so any parent other than html fails, Root included. That rules out a frameset whose parent is another frameset, which HTML frame documents use routinely to split a window into rows and then columns. The fix that fits the existing pattern is to register Frameset's own tag and attribute map in the same static initializer, the same way other element classes list extra permitted parents. That avoids special-casing inside validate(). Since getTag() and getAttributeMap() are this class's own statics, the reference is fine there, though I should confirm that m_tag and the attribute map are already initialized when the static block runs. Otherwise the entry could be keyed on null.

The comments in the static block and in validate() need updating to say html or frameset. Root must still be rejected. Tests should cover three cases: a frameset under a frameset validates, a frameset under html still validates, and a frameset directly under Root or some unrelated element such as body still fails.